The exit-dialog layouts and the ad manager pick their layout by comparing the screen orientation against the bare numbers 1 and 2. Readers have to remember which number means portrait and which means landscape, and comments exist only to explain the numbers. The checks should say what they mean directly, with no change in how the dialogs size or style themselves in either orientation.

In CloseButtonLayout, getScreenRatio returns 0.65 when the configuration's orientation equals 2 and 0.60 otherwise. addButtonRow applies applyButtonStyle only when orientation equals 1. It also fixes the button height at 30dp when orientation equals 2 and uses WRAP_CONTENT otherwise. The same literal 2 appears in ImageLayout's getScreenRatio and getButtonHeight, in ButtonDrawables.applyPadding, and in AdManager.getOrientationName. The values are right, because 1 and 2 are the portrait and landscape values of Android's Configuration orientation. But the comments exist only to decode them, and someone reading or editing these checks has to trust that the numbers are correct.

I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead. I'd rather use the framework's own named values than define local ones or a shared helper, because they are exactly what the values came from. Every branch keeps the same shape. Undefined or square orientations still fall into the else path, exactly as before, so only the comparisons change. The comment that says "orientation 1 is portrait" becomes unnecessary, so I'll shorten it to just say the style is portrait-only. I'll change all the call sites together so no bare numbers are left. A test only needs to confirm that the ratios, the 30dp height, the padding and the orientation name still come out the same in portrait and landscape.